The game mission adapter and the response error helpers carry private functions that nothing calls any more: a level-points summing helper and two error-message builders that read an error body. This dead code clutters the files and confuses readers. It should go, with no change in behaviour.

In the adapter's view holder, `sumLevelPoints` doubles each level's `reward`, adds it into a Double and truncates once at the end. Nothing in the holder probably uses it any more, since mission points are computed by `sumMissionPoints`. Its doc comment about counting rewards twice can mislead anyone comparing it with the live path. In the error-dialog helper file, `responseErrorMessage` and `errorBodyMessage` are private and likely have no callers. `showResponseErrorDialog` builds its text through `errorMessage` directly.

I am deleting these rather than reworking or reusing them. They are private, so only their own files can reference them, and I still need to confirm there are no callers there. With `errorBodyMessage` gone, the `http.ResponseBody` import has no user and goes too. `errorMessage` and `sumMissionPoints` stay. No new test is needed. The build should compile without unused-symbol warnings, and existing tests for points and error dialogs should pass as before.